On a fresh install with the terms accepted but no playlist saved yet, the app starts on the "Could not reach your playlist." status screen as if something broke. A missing playlist is not a failure: the app should go on to onboarding with the Device Key. "Continue without a playlist" should also open the empty home.

Today validateSession sets failedState to the negation of signedIn in its finally block. When getActiveProfile returns null, or no password is found, it signs in through fallbackLogin, which usually gives false. So a first start with nothing stored is marked failed, and the router shows the status screen. The cause is that the code cannot tell "nothing configured" apart from "configured but unreachable". I will record whether a profile came back and set failedState only when sign-in fails and a profile existed. The same rule holds when an exception sends us down the catch path. An unreachable stored playlist must still fail with Retry, My Playlists and Downloads offered.

Separately, "Continue without a playlist" (LoadTask, kind 1) only calls syncAccount(false). It should instead log in with PlaylistProfile.empty() and then call onDismiss, so the setup screens close the way they do after an import. Tests should cover three cases. First, a second start with no stored playlist shows DEVICE KEY and no failure text. Second, the status screen appears for a stored playlist pointed at a dead port, with downloads keyed to that profile id. Third, continuing from My Playlists makes the empty profile active and shows the empty-home message.